When a room's gift panel has been opened and the room screen is then left, the panel keeps listening for every gift sent in the app. A later gift sent from a friend's song page is then counted twice, so the count shown is wrong. The panel should go away with the screen that opened it, so that a send made after leaving the room is counted only once.

Right now SettingsManager holds a single giftPanel. It releases the old panel only when a new one is built for a later openGiftPanel call, and nothing ties the panel to the activity it was made for. Once the room screen is destroyed, the panel stays alive and keeps hearing gift sends, including sends from a work page. OpenRoomRedEnvelopeFragmentTest works around this in its teardown by releasing the latest GiftPopWindow by hand, and its comment says so. The fix belongs in SettingsManager, not in test cleanup. When the activity is a LifecycleOwner, I attach a DefaultLifecycleObserver whose onDestroy releases the panel and clears giftPanel. It does this only if giftPanel is still that same panel, because a newer panel may already have replaced it and released it, and the observer must not null out the newer one. Activities that are not LifecycleOwners keep today's behaviour.

With that in place, the red-envelope test can drop its manual release. It keeps the ActivityController and destroys the screen in teardown instead. In FriendsSongSendGiftTest I add a test that builds a RoomScreen, opens the gift panel, waits for the GiftPopWindow dialog, and then destroys the room. It then sends a gift to Lily on the song page and checks that the gift_count shown is exactly "20", not a doubled value.